The class named as the view-model component is really the builder that Hilt's default view-model factories receive. Its `build()` hands back a differently named object, and some fields are misnamed too, such as a lifecycle stored as `viewModelCache` and a retained-lifecycle provider called `viewModelProvider`. I want the builder and the built component to be separate, honestly named pieces, so the wiring reads correctly and is easier to maintain.

Today `ViewModelComponentImpl` implements `ViewModelComponentBuilder`. It holds the singleton and activity-retained components, and it stores the `SavedStateHandle` and `ViewModelLifecycle` through null-checked setters. Its `build()` returns `new ViewModelMapModule()`, so the type that carries the component name is the builder, and the real component lives under a module-like name. `ActivityComponentImpl` and `FragmentComponentImpl` both pass a `new ViewModelComponentImpl(...)` into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` as the builder. I'll move the builder logic unchanged into a new `ViewModelComponentBuilderImpl`, keeping the `Preconditions.checkNotNull` on both setters and renaming the lifecycle field to `viewModelLifecycle`. Then `ViewModelComponentImpl` becomes the built component. It extends `ViewModelFactoryBase` and returns empty `ImmutableMap`s from `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, because no view models are bound yet. That base class probably already declares those two methods; I still need to check this. Both call sites must switch to the builder class.

While I'm here, I'll rename `viewModelProvider` in `ActivityRetainedComponentImpl` to `retainedLifecycleProvider`, since it provides `ActivityRetainedLifecycle`. I'll also drop the unused `MyApp app` local in `Hilt_MyApp`. `ViewModelMapModule` probably has no other users after this, but that needs a look. A test should pin down that the factory obtained from activities and fragments accepts a builder, and that `build()` yields a component whose two maps are empty. It should also check that null handles or lifecycles still throw.